On the album favorites screen, coming back to the "no tag" view after browsing a tagged list goes wrong in two ways. Loading more can fetch the wrong page, because paging state from the tagged list carries over. A favorite deleted while viewing untagged items can also reappear when that view is restored from its in-memory copy. The untagged view should keep its own paging position and should drop deleted favorites, so the list stays correct without another request.

The presenter keeps noneTagDatas so the untagged list can render without a request. setNoneTagData swaps focusTag back to noneTag and replays that cache, but it leaves pageIndex alone. Whatever the tagged list last set is still in place, so the next load-more asks for the page after the tagged list's position rather than the untagged one. The fix is to record the untagged list's own page index whenever its data comes in. That happens in the refresh path, which clears and refills the cache, and in the load-more path, which appends. Both take it.pageIndex from the result. setNoneTagData then puts that value back into pageIndex. Recording it at the same spots where the cache is written keeps the two in step. I start the stored index at 1, which I assume matches the first page. Whether pageIndex is 1-based everywhere still needs a check.

The delete success handler tells the view to remove the item but never touches the cache, so a restore brings the deleted favorite back. I remove entries with a matching favID there, whichever tag is in focus, because a tagged favorite may also be cached as untagged. Tests should cover two cases. After switching to a tag, loading a page and switching back, load-more should request the untagged page that comes next. A deleted favorite should be missing after setNoneTagData.